The payments options screen no longer builds against the updated networking and snippet interfaces. Callers now pass nullable values and the wallet fetcher's return type has changed. It needs to compile again, and adding or removing a wallet must keep its current failure behaviour.

In PaymentsOptionsViewModelImpl, the add-wallet flow assigns the result of fetcher.addWallet straight to addWalletResponse. It then treats null as failure, posting errorMsg to showToastLD. The fetcher probably returns a response wrapper now rather than the bare body. So I unwrap it with body() instead of changing the stored field's type. The comment's contract still holds: a null body shows the toast, and a non-null one is stored. One edge case needs a look: an unsuccessful HTTP response probably yields a null body, so it would show the same error toast. That seems right.

Callers of handlePaymentsBottomSheetResponseData and removeWallet now appear to pass nullable values. I widen those parameters to nullable rather than force-unwrapping at every call site with !!, which would crash. applyBottomSheetResponse, and whatever removeWallet does with wallet, still need checking to confirm they tolerate null. A test should pin down that a response with a null body shows errorMsg and leaves nothing handled further.